Failure logging in the rewarded waterfall builds its messages with chained `concat` calls. These are hard to read and throw if a piece is null, which could break the load-fail or show-fail path. The logging should always produce a message and never interrupt error handling.

In `resetAfterError` and `onAdShowFailed`, the log message is built as `buildLogMessage(...).concat(adException.toJSONString())`. `String.concat` throws a `NullPointerException` when its argument is null. If `toJSONString` ever returns null, the `Log.i` call fails before `super.resetAfterError` / `super.onAdShowFailed` and the `rewardedListener` callback run, so a logging problem would stop the failure from being reported. I want both calls to use `+` concatenation instead. It renders null as "null" and reads more plainly.

The banner and interstitial adapters use the same pattern in the same two callbacks, so I'm converting those too, along with the similar log lines in `AdapterWaterfallManager` and the null-adapter branch of `buildLogMessage`. The text itself doesn't change: the "onRewardedLoadFailed"/"onWaterfallLoadFailed" and "onRewardedShowFailed"/"onAdShowFailed" prefixes stay. A test should check that the logged text is unchanged for normal input, and that a null JSON string still lets the listener receive `onRewardedLoadFail` or `onRewardedShowFailed`.